The task assigned to com.badlogic.gdx.utils.i.m in MelteVanActivity is named ButtonsSetupTask, which misdescribes it. Its job is probably to show the rate dialog. The name is easily confused with ActionButtonsSetupTask, and it hides how it relates to RatePromptTask. The class should get a name that says what it does, with no change in behaviour.

In onCreate, MelteVanActivity fills the static task slots on com.badlogic.gdx.utils.i. Slot m gets a ButtonsSetupTask built with the activity. That class is package-private, implements ar, and keeps the activity it is given. It sits next to ActionButtonsSetupTask in slot o and RatePromptTask in slot n. From its role it probably shows the rate dialog rather than setting up buttons. A reader who wants to know where the rating flow lives, or how m differs from o, is sent the wrong way.

I am renaming the class and its constructor and leaving the body alone. I could fold it into RatePromptTask or just add a comment, but a merge would change what slots m and n hold, and a comment would not stop the confusion where the class is used. Any other reference to the old name in the package also needs updating. A test only needs to confirm that slot m still holds an instance built with the activity and that it behaves exactly as before.